In ResourceFragment, the request-building code puts the request parameters in a map called `tag` and passes it on under that name. The name suggests a Volley request tag rather than the POST payload, which misleads readers. The name should match what the map is, with no change in behavior.

Right now the method builds `jsonObjectParams`, wraps its string form in a HashMap under the key "key", logs it with `Log.e(NET_TAG, ...)`, and passes it as the last argument of the request call, after the anonymous listener. In Volley code a "tag" usually means the object used to cancel requests, so calling the parameter map `tag` invites someone to treat it as one. I am renaming the local variable to `params`, which says what it carries. It is a pure rename inside one method: the same three uses (the put, the log line and the final argument) change together. The map's contents, the "key" key and the log output stay the same. This fits the wider cleanup that replaces vague names like `st8`, `d1` and `hiddenPXLength` elsewhere.

I need to check that `params` does not shadow a field or another local in the method's scope. In particular, the anonymous error and response listeners must not refer to anything named `params`. No new test is needed beyond confirming that the code compiles and that the request still sends the same payload.